Atoms whose names contain a backslash come out wrong when quoted: "a\b" is written as 'a\b', which reads back as an escape sequence, not the original atom. Quoted output should read back to the same atom, while unquoted symbol atoms like \+ stay unchanged.

Today the character loop copies a backslash into buf as a single backslash and only sets wasEscaped. Quotes are doubled and control characters become escapes, but a lone backslash inside quotes is read back as the start of an escape. So the quoted form of a\b does not round-trip. The fix is to double the backslash in buf, the same way a single quote is doubled. The comment should also mention backslashes.

Doubling breaks the unquoted case, though. A symbol atom like \+ that needs no quotes would come out as \\+. I could double the backslash only after the quote decision, but that means a second pass over the string. Instead I return the quoted buf when quote is true, and the original name when it is false. This holds only if buf and name differ by the doubled backslashes alone whenever no quoting happens. Probably any control character that gets escaped also forces quoting, but the quote condition is worth a second look. Tests should check that a\b formats as 'a\\b' and that \+ stays \+.